NewsNetwork's mapping to the domain model is out of step with the other network mappers. It fills a gmtDate field and decodes links through its own link helper, while the analysis and content mappers fill date and decode through the shared date/link utility. News should map the same way, so items are built consistently.

Today NewsNetwork maps its date into a field named gmtDate. When the server sends no date, it falls back to the current GMT time formatted with the "yyyy-MM-dd'T'HH:mm:ss" pattern. It cleans the link with the formatLink extension from the links package. The sibling mappers, AnalysisNetwork and ContentNetwork, now fill a field called date and run links through DateFormatter.urlDecode. So news is the odd one out. Its gmtDate argument probably no longer matches the domain constructor, which would likely be a compile error.

I'll rename the argument to date and keep the GMT fallback exactly as it is. I'll swap formatLink for DateFormatter.urlDecode and replace the import with actions.DateFormatter. I'm not keeping formatLink alongside the new call, because one decoding path avoids links being handled differently per content kind. Whether anything else still uses formatLink needs a look. A test should pin two things: an encoded link decodes the same way as in the analysis mapping, and a missing gmtDate yields a string in the fallback pattern.